When the recreator narrows its list of data file readers to the requested time window, the dropped readers stay open, so file handles leak over long sessions. Separately, a progress interval of 1 never updates the progress bar. Both should behave correctly.

The trimming loops drop leading readers whose successor still starts before the left time, and trailing readers that start after the right time, keeping at least one. They call remove on the list and throw the reader away without closing it, so whatever file it holds stays open until something else releases it, probably never. Since remove returns the element, I close it right there. That is simpler than collecting the dropped readers and closing them later. I still need to check whether close on the reader type throws a checked exception that this method has to deal with.

The progress throttle increments lastProgTick and skips unless the remainder modulo progressInterval equals 1. With an interval of 1 every remainder is 0, so the bar never moves. Comparing (lastProgTick - 1) modulo the interval with 0 keeps ticks 1, 13, 25 for an interval of 12 and makes an interval of 1 update on every tick. Tests should cover interval 1 and 12, and check that trimmed readers end up closed.